LayoutSession's public methods have vague names: track, trackNode and hold do not say that they take edges and nodes out of the graph. Callers in the layout stages read badly as a result. The method names should state plainly what happens to the graph.

Today track(Edge) removes an edge from the graph if the graph contains it, and records it. trackNode(Node2) does nothing for a node the graph lacks, and otherwise takes the node out with its edges and records them. hold(KeySet) calls trackNode on every node the set's cursor yields. The names suggest passive bookkeeping, yet every call on an edge or node the graph contains changes the graph. A caller like OrthogonalGridLayouter has to carry a comment about restoreAll to explain what tracking means. The removal is later undone by the session, probably through restoreAll. I am renaming to hideEdge, hideNode and hideNodes so the names match that hide-and-restore behaviour. The bodies stay as they are, including the containment guards, and hideNodes now delegates to hideNode.

This is a pure rename, so every caller has to follow. OrthogonalGridLayouter's edge and node loops need updating, and the comment there should say "hidden" instead of "tracked". The session use in OrthogonalLayouter probably calls these too and needs a look. I am also doing nearby local renames in those stages for clarity. Existing tests should still pass unchanged apart from the new method names. A small test could pin down three things: hideEdge on an edge already removed is a no-op, hideNode on an absent node records nothing, and hideNodes followed by a restore brings back the original graph.